When a parse finishes, the progress UI is not reliably told it is done, so it can sit short of full. Completion should drive the progress listener to full at the finalizing step. Separately, the login-failure path should open the browser page through the activity's proper browser-page entry point.

ParseCompleteAction.invoke posts `com.applovin.impl.sdk.a0_2.f` to `InsParseManager.mainHandler`. That is an oddly named runnable from an unrelated package, and it is unclear what it does. Nothing visibly ties it to `InsParseManager.progressListener`, so the listener is probably never told that the parse finished. I want the completion to be explicit. On the main handler I will post a small lambda that calls `progressListener?.invoke(1f, 3)`, meaning full progress at the finalizing step. The safe call handles the case where no listener is attached. The Boolean argument stays unused, as it is now. I will also add a short comment stating the intent.

In the browser fallback, the branch guarded by `canOpenBrowserPage()` should call `MainActivity.openBrowserPage(url)` rather than `jumpToBrowser`. The return values stay the same: true after opening, false so the caller shows the login-failure dialog. I still need to check that `openBrowserPage` exists on `MainActivity` with this signature, and whether any other call sites use `jumpToBrowser`. Tests should check that invoke results in the listener receiving exactly (1f, 3) on the main thread and that a null listener does not crash. They should also check that the fallback opens the browser page only when `canOpenBrowserPage` is true.